The forgot-password reset flow still stores the new password as an MD5 digest, while other places that set passwords are moving to bcrypt. Every password written by the application, including one set through a reset, should use the same salted bcrypt format.

In `ForgotPasswordController`, once `password` equals `confirm-password`, the code calls `user.setPassword(Util.md5(password))`, saves the user and clears their activations with `userActivationManager.removeAll`. The controllers that create admins and users, and the one that changes a user's password, are switching to bcrypt at the same time. If the reset path stayed on MD5, the table would hold two hash formats, and a user who resets a password would probably be unable to sign in. How the login side checks passwords, and what becomes of existing MD5 rows, still needs a look.

I'll call `new BCryptPasswordEncoder().encode(password)` inline, the same way the other controllers do, rather than adding a helper beside `Util.md5`. A shared bean is possible, but matching them is simpler for now. Because bcrypt salts each hash, any code that compares stored values with `equals` has to use `matches` instead. `UserController` already does this.

I also need to check whether `Util` is still used elsewhere in this file before touching its import. A test should reset a password through this flow and assert that `BCryptPasswordEncoder.matches` accepts the stored value, the same way `AdministrationTest` now checks `saveOrUpdateUser`.